The datastore put blocks and flow collectors still build keys through the older `PreferencesKeys` helpers, which the current androidx DataStore preferences library no longer provides. The common library should build against the current DataStore API. Stored values must keep being read and written under the same string key names.

StringPutBlock writes `value as String` into MutablePreferences under a key made with `PreferencesKeys.stringKey(key)`. The sibling put blocks and collectors (int, long, string set, object) do the same with their typed variants. That helper object belongs to the older DataStore API. The current API exposes top-level factories such as `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`, and BaseDataStoreGetCollector already uses `stringPreferencesKey`. So the clean fix is to switch every class to these factories, not to add a local shim that recreates `PreferencesKeys`.

The key name and value type stay the same, so entries that already exist should probably still resolve to the same preference. The unchecked cast stays as it is: a null or non-String value still throws and nothing is stored. I need to update the import and call site in each put block and collector together. A test should write a string through StringPutBlock and read it back through StringFlowCollector under the same key. A second test should confirm that an absent key yields defaultValue.